Turning location tracking on in the wallpaper settings gets the permission answer backwards. Denying the location permission appears to switch tracking on, and granting it shows the "permission needed" alert. A denial should leave tracking Off, with the row reading Off and the alert shown. A grant should turn tracking On and fetch the location city.

Before posting the request, the panel stores tracking as off. It then builds two LocationPermissionCallback objects: kind 0 is named deniedCallback and kind 1 is named grantedCallback. It passes grantedCallback first and deniedCallback third to DispatchRunnable2. In the callback, kind 0 shows the alert and kind 1 turns tracking on. So the kind-1 "granted" object sits in the slot that DispatchRunnable2 probably uses for the denial, and the two outcomes run swapped. I still need to confirm the parameter order in DispatchRunnable2 and PermissionManager.

The simplest fix is to keep the arguments in their slots and swap the meaning of the kinds instead. Kind 0 becomes granted and kind 1 becomes denied, the local names follow, and the class comment is updated to match. Reordering the arguments would be the other option, but it would leave the names and kinds misleading. On denial, the row text should also be set back to "settings_atmosphere_off", guarded for a null trackingStatus, because the row may already show On from the tap.

A Robolectric test should cover two cases. First, answer the request with denials: tracking stays 0 and the dialog is showing. Second, grant the permission in system settings and tap again: tracking becomes 1 and the row reads On.